When an upgrade file is empty, too big, missing or cannot be read, the upgrade screen still starts and only shows failure once the watchdog runs out, and the module may still be contacted. Failure should show at once and the upload should not begin, so the module's firmware is left untouched.

In startIap the buffer is cleared and the file is loaded only if its length is over 0 and under 512 KiB. If it is not loaded, the code still arms the watchdog with postDelayed(rFail, 10 * 1000) and carries on. The user therefore waits for the timeout to see failure, and the upload probably still sends its opening request to the module. There is also a subtler case. The field is assigned new byte[len] before read is called, so if the read throws an IOException the field still holds a zero-filled array and the upload would go ahead with junk. I plan to read into a local array and assign buffer only after the read returns. Then I check for a null buffer before the watchdog is armed: if it is null, I post rFail and return.

Posting rFail, rather than calling it directly, keeps failure on the same path the watchdog uses. I also update the comment at the top of startIap to match the new behaviour. In the test, I replace the empty file with an empty file followed by a directory with the upgrade file's name, which is found by name but cannot be opened. The test should check that the fail title shows without a long wait, that the view becomes GONE afterwards, that the ready count stays at 1 and that the module firmware is still the earlier 100 bytes.